When the user switches the interface language in the configuration dialog, the FSM statistics window keeps showing its old-language title and texts until it is closed and reopened. Every open window should follow a language change at once, as labels already do. The language-switching test should cover this window. The model-chooser test should also stop failing now and then because it inspects the panel before the dialog has filled it.

The language test in KaraGuiFactoryTest builds the config dialog, clicks the "de" button, and checks that the dialog title and a label made through GuiFactory follow the change. FsmStatisticsWindow sets its texts only in refresh(), which the constructor calls once, so it never hears about a language change. I'll have the window register a listener on the "language" property of Configuration that calls refresh(). I keep the listener in a field because the configuration probably holds listeners weakly, and an anonymous listener passed straight in could be collected. In the test I create a statistics window before the click, assert its title equals the "language/de/actorfsm/editor/statistics/title" string, and dispose of it afterwards so no frame is left behind for later tests.

The model-chooser test waits until the chooser thread is WAITING and then reads panel.getComponent(3). A thread can be WAITING before the dialog has added its components, so the read can fail at random. I'll also wait until the panel holds at least five components. The cap stays at 500 polls of 10 ms. Separately, the new MouseEventPreloader listener loads MouseEvent early to avoid a toolkit deadlock once windows open in tests. It probably still needs registering with the test runner.